Commands read terminal rows through a mix of differently named Terminal accessors, so reading a screen line is inconsistent across commands. The article-info command also seems to return an aid and URL read before the article code screen is parsed, so they may be missing or stale. Reading rows should work the same way everywhere, and article info should come back filled in.

In ArticleInfoCommand, when parseTime is set, row 2 is read with getLineContent and checked for the " 時間" label. In the ArticleCodeState branch, the code reads getAid() and getUrl() into the ArticleInfo first. Only then does it call code.getDetail(), and it throws the result away. If that call is what fills in the aid and URL, which seems likely, the info gets stale values. I will instead call a parse step, parseArticleInfo(), on the code state before reading either value, and drop the unused getDetail() call. The time handling stays as it is.

Row reads across the commands currently use getLineContent, getLineRaw, getRowString, getLineAt and getRowLineUCSString. I am moving all of them to a single getLine. I still need to check how these accessors differ, in trimming, padding or character conversion. Several callers use startsWith checks that a changed prefix would break. The leading space in " 時間" is one, and the bottom-row prompts are others. The code state probably also needs the parse method defined. A test should pin down two things. Article info should carry a non-null aid and URL after the code screen. Row 2 with the time label should still set the time only when parseTime is on.